After the live chat configs fail to load once, the landing screen shows the error, but a later attempt should try again rather than stay stuck on that failure. Once configs have loaded, they should be kept and reused even if a later fetch would fail.

Today the landing flow's initial-data loading emits ShowError when the configs request fails. It emits nothing when the state already has showError set. What I need to settle is what happens on later loads. The new test name says a failure must not be kept while loaded configs are. That probably means the current code remembers the first outcome, failure included, so a retry never reaches the backend again. Or it may remember nothing, so every load refetches. I still need to check the LiveChat initialization and the config loading code to see which it is.

The fix is to cache only a successful result and drop failures so the next load refetches. I prefer this to caching every outcome or caching nothing. It lets the user recover from a transient error without refetching configs that are already good. The test should pin the full sequence in one run. First, a failure yields ShowError. With showError already set, nothing is emitted. An empty data response then yields NavigateToNextScreen with LiveChatConfigs(null, null). After the endpoint body is removed, the same navigation action still comes back from the cached configs.